Adding items to the cart, and taking them out, behaves a little differently depending on which list the user is in. The new-packages list, the cart screen, the test-package list and the banner package pages each build their own cart request, show their own "please wait" dialog, and handle errors and lost connections in their own way. Cart changes should behave the same everywhere: the same request fields, the same progress indicator, and the same error and no-internet messages. That would also make a fix to cart handling land once instead of in several adapters.

Right now `PackagesAdapter` implements `ApiCallback` itself and owns a `ProgressDialog`. When a logged-in user adds an offer, it shows the dialog and builds a `FormBody`. The form carries `userId`, `type` ("3" when `getIsCourse()` is "1", otherwise "1"), `id` set to the package id, `isOneDay` set to the offer's ref id, and `token`. It then calls `CartResponse().addToCart` with "Cart/addToCart". The three callbacks each check the url and dismiss the dialog. On success it passes the cart count to the `MessageCallback` and shows the server message. On failure it shows the failure message, and on a lost connection it shows `no_internet`. `CartAdapter`, `TestPackageAdapter` and `ExpandablePackageAdapter` each carry close copies of this progress-dialog code, and the cart-change flow in the first two is duplicated as well.

The root issue is that the userId/token form, the progress dialog and the failure paths have no single owner. I want one cart-change helper that lives in `CartAdapter` as a nested abstract class, `CartAdapter.CartChange`. It takes an `Activity`, sends a path plus type, id and isOneDay, and calls back into an `onDone(CartResponse)` hook only on success. `CartAdapter.removeItem` and `TestPackageAdapter` switch to it as well. I chose a single success hook over keeping `ApiCallback` on each adapter because every caller treats failure and no-internet the same way. If each adapter kept the full callback, the per-url checks and dismiss calls would stay duplicated. `TestPackageAdapter` passes null for isOneDay when no offer is picked, so the helper probably has to leave that field out when it is null.

In this adapter, the add-to-cart body shrinks to an anonymous `CartChange` on `(Activity) context`. Its `onDone` keeps today's success behaviour: the cart count goes to `messageCallback` if one is set, and the server message goes to `AppUtils.showMessageDialog`. The type mapping and the use of `offer.getRefId()` stay as they are. The login check before the request is untouched. One small difference is that the cast to `Activity` now also happens before the request, not only inside the callbacks. The constructor takes a plain `Context`, so I still need to check that every caller passes an Activity. With `ApiCallback`, `ProgressDialog`, `FormBody` and `MyApplication` no longer used here, those imports and the `progressDialog` field go away.

I'm also folding the static `bindOffers(Context, Spinner, TextView, ArrayList<CartOffer>)` back into the instance method that takes the holder and the item. That static form only makes sense if another adapter calls it, and any remaining caller still needs a look before it goes. The old static version guarded against a null offer list. The inlined version only checks `isEmpty()`, so I need to confirm that `CartItem.getOffers()` can never return null. If it can, the guard has to stay. The spinner text stays "<refName> - Rs<amount>", in offer order, and both views are hidden when there are no offers.

Elsewhere, `ExpandablePackageAdapter` gets its own share of the same cleanup. It drops its dialog, imports and the unused light font. Its `bindTest` becomes static and takes the activity and `TestCallback` explicitly so that `BannerAdapter` can bind rows with it. The cart-change helper's own failure and no-internet handling needs to match what these adapters do today, which is a message dialog with the server text or `no_internet`.

A test should pin down the request for a course offer and for a package offer: type "3" versus "1", `id` set to the package id, `isOneDay` set to the offer ref id, and userId and token filled in. It should check that success forwards `getCartCount()` to the `MessageCallback` and shows the server message, and that failure and no-connection show their messages. The progress indicator must be gone after every outcome. For `bindOffers`, an empty list should hide both views, and a non-empty list should produce one option per offer in order.